The combo result panel still refers to its base class, labels, label style, image, colour, font and several actions through short, unclear type names. It is hard to tell that this is an ordinary scene2d group holding a background image and two labels, driven by sequence and runnable actions. Other widgets such as the header panel, word panel and result view have the same problem. I want the panel written against the standard libGDX scene2d, graphics and action types, so that it reads plainly and lines up with the rest of the UI code. Its behaviour must stay exactly the same.

The panel is a group. Its constructor builds a background image from GameUtils.comboBg. The image is five times the combined left, middle and right widths of comboBg, and the panel takes the image's size. It adds a small "combo_side" label whose far edge sits at 90% of the panel width, then a container group holding the combo count label, which is a copy of the shared white label style. Two methods move the panel. One slides out to x = -t over 0.3 with ease-in-back. The other slides in over 0.4 with ease-out-back and then runs fadeInRunnable through a runnable action queued after the move. Each method reuses its cached action objects: if the field is null it creates one, otherwise it calls restart().

Today every one of these types uses an opaque name: e_2 for the group, k.i for the label, k.i.a_2 for its style, k.f_2 for the image, j.p and j.n for the sequence and runnable actions, q.a_2 for the colour and q.q.c_2 for the font class. Some fields in the same class already use full libGDX names, such as MoveToAction, AlphaAction, DelayAction, MoveByAction and Vector2. The file is therefore half in one vocabulary and half in the other, and that mix is what makes it confusing. The fix I'm taking is to name each type by its real scene2d or graphics class: Group, Label, Label.LabelStyle, Image, SequenceAction, RunnableAction, Color.WHITE and BitmapFont. I'll use fully qualified names inline, the same way the existing fields do, and add no imports. I'm not creating wrappers or aliases. Another indirection layer would hide the same thing again, and the sibling widgets are being converted the same way.

The reuse locals in the two move methods need some care. They currently hold the sequence field through a broader j.i type before calling restart(). I'll type that local as ParallelAction, which SequenceAction extends, so assigning this.sequenceAction to it and calling restart() still works. The null branch still constructs a fresh SequenceAction. The runnable local becomes RunnableAction directly. The runnable wiring stays unchanged, so fadeInRunnable still starts only after the 0.4 move ends.

Some things I'm deliberately leaving alone, and some still need a look. The code reads body.height, sideLabel.width, sideLabel.fontScaleX, this.width and comboLabel.getPrefHeight() directly. Whether those field reads resolve the same way against the library Actor and Label types still needs checking. The asset lookup screen.game.assets.b(...) keeps its unclear name, and only its class argument changes to BitmapFont.class. The Easings constants and the BezierCurveAction field are not touched.

This has to move together with the other widgets that share these types. HeaderPanel needs the same Group, Label, Image and Color renames. WordPanel needs them too, plus its RunnableAction/SequenceAction imports, the pow2Out interpolation and its preferences casts. ResultView needs the same, and its ClippedGroup override has to become draw(Batch, float) so it still overrides the group's draw and the scissor clipping stays active. If one of these lags behind, any code that passes these panels between classes would probably stop type-checking.

A test should confirm that behaviour is unchanged. After construction, the panel's width should equal five times comboBg's summed widths. The side label's x should be width * 0.9 minus its width times fontScaleX. The combo label's style should be a separate copy of labelStyle, so recolouring it doesn't affect the side label. Calling either move method twice should reuse the same SequenceAction and RunnableAction instances after restart(), not allocate new ones. It should also check that fadeInRunnable fires only after the 0.4 ease-out-back move has completed.